Two problems with shapes in the shape view. First, a shape whose box does not start at the view's top-left corner drifts when it is scaled instead of growing around its own center. Second, if the shape path is set more than once before the view is laid out, every one of those paths is drawn together after layout, not just the latest. Scaling should keep any shape centered where it is, and only the most recent path set before layout should appear.

In updateTransform I build two boxes, one at the current scale and one at savedScaleX/Y, and shift translateX/Y by the difference of their centers. Both boxes are anchored at 0,0 and use only the shape's width and height. So the shift is half the size change, which is correct only when shapeRect.left and shapeRect.top are zero. Scaling maps every point, including the shape's center, by the scale factor. A shape whose box is offset therefore has its center moved by the scale change times its real center, and the current correction does not cancel that. The result is drift.

The fix is to place both boxes where the scale puts the real shapeRect. The current box starts at shapeRect.left and top times the current scale and keeps the scaled width and height. The saved box uses the shapeRect edges times savedScaleX/Y. The center difference then becomes the scale change times the shape's center, which is the motion the transform has to undo. I keep the rest of the method as it is: the same translate update and the rule that savedScaleX/Y is updated only after this runs. I change only how the two boxes are placed. The doc comment needs rewording too, with an example in terms of the center: a shape centered at x 50 going from 1.0 to 1.2 moves left by 10. A test should scale a shape whose left edge is not zero and check that the center of transformedRect stays put. Zero-origin shapes must still give the old result.

For the pending path, while viewRect has zero width I keep sourcePath to replay in onSizeChanged. Because it calls addPath, every call made before layout piles up. Replacing it with set keeps only the last path. A test should set two paths before layout and check that only the second is replayed.